The shared screen and helper fields on Twogo carry names that do not match what they hold: the main menu is called reconnectScreen, the yes/no prompt is notificationManager, the canvas is display. This makes navigation code hard to follow. The fields should be renamed to their real roles, with no change in behaviour.

Screen reaches these shared objects through Twogo's static fields. In the LEFT key handling it returns early when Twogo.reconnectScreen is shown, but that field is really the main menu. ConfirmScreen and TextPrompt make it their back target, and Contact calls refreshBadges on it. The quit dialog is set up through Twogo.notificationManager with Twogo.mainScreen as its listener. That prompt is a form with setup, show and close. The listener is probably the LoginForm instance, whose decline closes the prompt. repaint casts Twogo.display to Canvas. I rename to mainMenu, promptForm, loginForm and canvas. A thin alias or a comment on each field would keep the misleading names in use, so I don't do that.

This is a pure rename, so every reference in the project has to move together. That covers Contact, CommandDispatcher, ConfirmScreen, LoginForm, TextPrompt and any other callers, plus the sibling renames such as activeChats, profileScreen and newsForm. The build is the main check. A manual test should confirm three things: LEFT is still ignored on the main menu, the right soft key (or code 35) on a top-level screen still shows the "Quit" prompt with Yes/No, and repaint still redraws.